On the provider history screen, switching tabs stacks each new list on top of the ones already shown instead of swapping it in. The Saved list at start-up, and the Bid, Cancelled and History lists picked from the tabs, all pile up in the same container. Older lists stay alive behind the new one, and going back to a tab adds yet another copy. Each tab should show only its own list.

Today every tab handler in ProviderHistoryActivity, and also showSavedServices, begins a transaction on supportFragmentManager and calls add on R.id.parentLayout with a new fragment. add never takes out what is already there. So each tab switch leaves the earlier fragments attached in the same container, one under the other. They probably keep their views and any pending network callbacks, and if the new fragment's layout doesn't cover the whole area, or has a see-through background, the old list can show through or take touches. Returning to tab 0 builds yet another SavedServiceFragment on top. The fix is to call replace instead of add in all four places, so the container holds only the fragment for the chosen tab. I'm leaving out addToBackStack on purpose: tabs aren't a navigation history, and back should leave the screen, not step back through tabs.

I'm also fixing the doc comment on showSavedServices, since it says the fragment "adds" to parentLayout. One edge case: start-up goes through showSavedServices, and if selecting tab 0 also calls it, the two now swap one Saved fragment for another instead of stacking two. A test should switch through every tab, come back, and check that parentLayout holds exactly one fragment of the expected type.